The permit screens have fallen out of step with shared code that is being reorganized. The permit layout is now named fragment_pay_permit. The app's current location is kept by a location helper in the utils package rather than on PangoData. The shared chooser dialog now takes one more boolean argument. PermitFragment needs updating so it compiles and keeps behaving as it does today.

PermitFragment inflates R.layout.fragment_permit. When it looks up the user's position it reads PangoData.currentLocation and falls back to lat/lon of zero when that is null. It also builds a dialog with a trailing argument of !isTime. The shared pieces are moving: the layout becomes fragment_pay_permit, location tracking moves to UserLocation in the utils package, and the dialog constructor gains an extra boolean. PermitReservationFragment is being changed the same way. So I mirror the change here: switch the layout id, import UserLocation and read UserLocation.currentLocation, and pass false as the new last dialog argument.

Passing false should keep today's behaviour, but I still need to check what the new flag means in the dialog class. The new layout must keep every view id this fragment looks up, such as vehicleChooser and cityChooser. Otherwise findViewById returns null at runtime. The null-location fallback to zero coordinates stays as it is. A quick check should confirm the screen inflates, and that coordinates come from UserLocation when a fix exists.